When a recording is stopped before the microphone has written any audio, with audio saving turned on, the save should still go through. The user should get a history entry under the title they chose and a file at the chosen path, not a failure or a missing record.

The recorder service is started and stopped with commands, and the stop carries the save details: is_save_recorder, file_title and file_path. The existing tests feed FeedMediaRecorder.SEGMENTS with real audio, for example from aacSegment. A very short recording may produce only an empty segment. The save path probably assumes there are bytes to write or merge, and it trips on the empty case. It either throws, or bails out before the history entry is written. I need to trace where the empty segment breaks the flow and let it carry on, rather than treating "no audio" as an error to skip.

The test sets save_audio_file, queues one empty byte array as the only segment, and sends 200 and then 202 with a title of "short" and an .amr path in the app's files directory. It waits for four broadcasts, so the usual sequence of status updates still has to fire. It then checks two things. The file at that path has length zero, though File.length() also returns zero for a missing file, so this alone does not prove the file exists. The first history entry is titled "short". Prefs are cleared afterwards, as in the existing tests.